The serializer for the MelraTec navigation argument is very hard to read. Its types and methods carry short, unclear names such as `y_2`, `s0_2`, `rm1.e_2`, `a()`, `b()`, `c()` and `d()`. Nobody can tell at a glance which is the descriptor, which method serializes and which deserializes. The same holds for the neighbouring destination serializers. I'd like this serializer to use the standard kotlinx.serialization vocabulary, consistent with its siblings, so it can be reviewed and maintained. Its behaviour must stay exactly the same, because navigation arguments are encoded and decoded at runtime.

Today the class implements an interface with an unclear name, `y_2`. It builds its descriptor in the static block from a type `s0_2`. That descriptor carries the serial name "co.dortavio.features.melratec.common.presentation.navigation.MelraTecDestination.NavigationArgument", declares 1 element, and registers one element, "source", with the flag false. `a()` returns the descriptor, and `b()` writes element 0 using the serializer held in `NavigationArgument.childSerializers[0]`. `c()` opens a composite decoder and loops on `f(descriptor)` until it gets -1, reading `source` at index 0 and setting `seen` to 1. For any other index it calls `qa.d_2.f(index)` and returns null. It then closes the structure and builds `NavigationArgument(seen, source)`. `d()` returns the single child serializer.

Nothing here is functionally broken. The problem is that the interface, the descriptor type and the decoder types all hide behind those names: `rm1.e_2`, `sm1.b_2`, `sm1.a_2`, `pm1.a_2`. The same goes for the decoder calls `n`, `f`, `a` and `k`. What they stand for is only clear from the shape of the code. I intend to give them the kotlinx.serialization names they clearly correspond to:
- `GeneratedSerializer` for the interface, and `PluginGeneratedSerialDescriptor` with `addElement` for the descriptor builder.
- `SerialDescriptor` for the descriptor type.
- `getDescriptor`, `serialize`, `deserialize` and `childSerializers` for the four methods.
- `Decoder` with `beginStructure`, and `CompositeDecoder` with `decodeElementIndex`, `decodeSerializableElement` and `endStructure`.
- `KSerializer` for the child serializer casts.

I'm deliberately limiting this to renaming, not restructuring. I could also tidy the decode loop, for example by replacing the `reading`/`seen` ints or dropping the `qa.d_2.f` path. That would mix a behaviour change into what should be a pure readability change. I'm also leaving the encoder side as it is: `vm1.r_2`, `encoder.a` and `composite.q`/`v`. The same goes for `runtime.f_2`. I'm less certain what those map to, and renaming them is better done as a separate step across all serializers at once.

The details that must not drift are the serial name string, the element name "source" at index 0, its false flag, and the element count of 1. These define the wire format, and other code matches on the index. The cast of `childSerializers[0].getValue()` changes type to `KSerializer`. It has to remain the same lazily resolved serializer, because `serialize`, `deserialize` and `childSerializers()` all read the same slot. The `@Override` annotations only compile if the interface really declares the new method names, so the interface mapping has to be right.

The sibling serializers need the same treatment in step:
- `MelraTecDestinationSerializer` embeds `NavigationArgumentSerializer.INSTANCE`.
- The Jaltanix and GalleMex navigation argument serializers, the latter with two elements and a `BooleanSerializer`, follow the identical pattern.

Any code that still calls `a()`, `b()`, `c()` or `d()` on these serializers probably breaks at compile time. That still needs a search across the project.

A test should pin down the behaviour:
- A `NavigationArgument` with a given `MelraTecSource` survives a round trip through `serialize` and `deserialize`.
- The descriptor's serial name, element count and element 0 name match the values above.
- `childSerializers()` returns exactly one serializer, the same one held in `NavigationArgument.childSerializers[0]`.
- An unexpected element index still takes the existing `qa.d_2.f` path rather than silently producing a value.